When several devices are confirmed for the health-service trial, the success callback and the loading dismissal fire once per device, as each activation request finishes. Callers can get several results, and an early success can be reported while other requests are still running or later fail. The activation should also cover the serials the user selected. The dialog should report one overall result after every activation request has finished, succeeding only if all of them do.

In the confirm callback of `DeviceConfirmDialog`, I show loading and build `activateList` as a set from `deviceSerialList`, taken before `noAuthSerialList` is appended. Then I subscribe to `activateHealth` for each serial. Every success handler dismisses loading and invokes `isSuccessCallback(true)`, and every error handler dismisses and invokes `false`. So with N distinct serials the caller gets N results in whatever order the requests finish, and the loading spinner goes away after the first one. The set should also come from `selectSerialList`, which is probably the user's chosen devices, not from `deviceSerialList`.

I'll keep the per-request subscribe shape and add a countdown: an `AtomicInteger` set to the set's size and an `AtomicBoolean` that an error clears. Whichever handler brings the count to zero dismisses loading and reports the combined outcome. An Rx merge or zip would also work, but I'd have to check what `activateHealth` returns. Atomics are needed because the handlers may run on different threads. If the set is empty, `forEach` never runs and loading would never be dismissed, so that case dismisses immediately and reports `false`. The comment about the callback needs updating to say it runs once after all requests finish. A test should check that, with several serials and one failure, exactly one `false` arrives after all requests finish. All successes should give exactly one `true`, duplicates should be activated once, and an empty selection should give `false`.